The completed-downloads list can come up blank even when finished downloads exist, probably after the fragment's view is rebuilt, for example when returning to the tab. The list should always show the current completed downloads whenever the view is shown.

In setListData, the callback from getAllCompleteData toggles mRv against mHintLin and then creates a CompleteAdapter only when mAdapter is null. Otherwise it reloads the existing adapter. The fragment object probably outlives its view. When mRv is a fresh RecyclerView, mAdapter is still set from the old view, so the code reloads an adapter that is attached to nothing and the new list stays empty. The downloading fragment has the same pattern with adapter and mList.

One option is to clear mAdapter in a view-teardown hook. That ties correctness to getting the lifecycle right. Another is to call setAdapter on every result, which throws away reuse. I would rather check the condition that actually matters: build and attach a new adapter when mAdapter is null or mRv.getAdapter() is null, and keep the reload path otherwise. The empty-list case still reaches this check too, so the view is ready for later results. The comments in both fragments should say "for each list view". A test should pin down two things. A result delivered to a recreated view attaches an adapter that shows the rows. A second result on the same view reuses the adapter.